Screens built from these composable lambdas misbehave once recomposition starts skipping work: the navigation drawer icon, overflow menu, widget and settings menu entries, calendar sync labels, and the previous/next arrows. When the runtime says a lambda's body can be skipped, the skip branch never tells the active composer to skip. It calls an unrelated app-level `R()` instead. Every skip branch should hand the skip back to the composer passed into that lambda, so recomposition stays consistent. These paths run whenever inputs are unchanged, so they affect ordinary use across the app.

Each case in `ComposeLambda.invoke` follows the same pattern. It asks the composer whether to run the body with `composer.O(changed and 1, (changed and 3) != 2)`. If that returns true, it emits the icon, text or row. If not, the else branch calls `com.drasara.nextgp_f1motogp.R()` and returns `Unit`. That else branch is the problem. It calls something named `R` in the application package, not on the composer. Whatever that call does, it cannot move the composer past the group it is currently in. The composer is the only object in scope that tracks where composition is.

The fix is clear from the surrounding code. The composer type has its own `R()`. Across the app, every skip branch is meant to pair `O` (or the `A()`-guarded dirty check) with that method. It is probably the "skip to the end of this group" call. If skipped content never tells the composer to skip, the composer's position and the emitted content can drift apart. That risks stale UI, or failures the next time this part of the tree recomposes. I can't prove which symptom will appear, but the shape of the mistake is the same in every branch. That points to one systematic error, not logic specific to any one lambda.

I'll make each skip branch call `R()` on the composer the lambda already has. In this file that is `composer`. Other files use `composerImpl` or `composer3`, and `SwitchLambda` uses `composer`. I considered two other approaches. One is to drop the skip branch so the body always runs, but that throws away skipping that the `O` check exists to allow. The other is a shared helper that takes a composer, but it would add indirection for a one-call fix and still need the correct receiver at every call site. Calling the method on the local composer is the smallest change and matches how the true branch already uses `composer` (for example `composer.p(true)`).

A few edge cases need care. Some files use an early-return form, where `!composerImpl.O(...)` leads to the skip and then `return af.d0_2.a`. There the skip must still come before the return. In `CommonUtils`, one skip is guarded by `(dirty and 0x13) == 18 && composerImpl.A()`, not by `O`. Other branches there go on to read `composerImpl.r()` for the restart scope. So the skip has to stay exactly where the old call was, before the scope is read. The branch at 372 ends its true path with `composer.p(true)`, and its skip path must not gain or lose any group calls. The change only swaps the receiver and touches no other calls.

This bug is not confined to one file. `PreferenceContent`, `MoonIconRow`, `LabelTextContent`, `SessionContentLambda`, `CommonUtils`, `ComposeSwitchLambda`, `StepBadgeContent` and `SwitchLambda` all have the same bad call. I should search the whole project for `com.drasara.nextgp_f1motogp.R()` and fix every occurrence the same way. I also need to check that no remaining call site relies on that application-level `R` for some other purpose.

A test should drive recomposition in which these lambdas' inputs stay the same, so that `O` returns false. For example, change unrelated state near the top bar, menus, calendar sync screen or month navigation. It should assert that the app does not crash and the displayed icons and labels are unchanged. A second check should force a real input change after a skipped pass and confirm the content updates correctly. That pins down that the composer's position stayed consistent across the skip.